The toast helper and image loader APIs have been reworked. ShareUtils and several adapters still call the old toast method and the old ImageLoader chain, so the project no longer builds against the updated utilities. Move every caller to the new API: short toasts for the blacklist confirmation, the WeChat and Weibo "install first" prompts, the copy confirmation and the report confirmation. The messages users see should stay the same, and the app should compile again.

In ShareUtils, every toast goes through ToastUtils.show. That covers the blacklist confirmation in the onSure callback, the install prompts in checkWeChat and the Weibo check, the clipboard "复制成功" message, and the report confirmation inside the click listener. The toast utility now offers explicit-duration methods, and all of these are brief notices, so showShort is the natural replacement. I'm keeping each string and string resource as it is, along with the surrounding control flow. The install checks still return false after the toast, and the report handler still dismisses the dialog and tracks the click. I'm not keeping a deprecated show alias. Moving every caller at once makes the intended duration explicit and stops old call sites from lingering.

The same migration has to reach other callers. ShoppingCartAdapter's stock-limit toast switches to showShort. The adapters that load images move from ImageLoader.getInstance() with into/load/context to ImageLoader.builder() with into2/setUrl/setContext. CouponNewAdapter also ends with load2 instead of show. Any remaining call sites elsewhere in the project still need checking. There is no behavioural logic to test here. The check is a clean build and a quick manual pass confirming each toast appears with the same text and a short duration.